The settings screens still report where the user wants to go through their own per-screen state types. The advanced settings screen uses SettingsAdvancedState, and the general navigation content uses SettingsScreenState. Because of this, the host has to translate several different vocabularies into real navigation. These screens should report navigation intent in the app's shared settings destination type instead. Then every settings entry point leads to a navigation target the navigation layer already understands, and the per-screen state types no longer have to be kept in step with it.

Right now SettingsAdvanced exposes onScreenStateChanged as a callback taking SettingsAdvancedState?. Its items emit NavigateToSocialMediaBlocker, NavigateToFixProblems, NavigateToPrivacy and NavigateToExtraFunctions. In the general settings navigation content, the emergency contact and calendar auth paths emit SettingsScreenState.EmergencyContact and SettingsScreenState.CalendarAuthAccess. Each of these enums is another way of naming a place the navigation graph already has under app.navigation4.SettingsDestination. Whoever consumes the callback probably has to map them across, and that mapping can drift.

I will change the callback parameter types to SettingsDestination and emit the matching nested destinations under AdvancedDestination. Social media blocker maps to DoNotDisturbDestination, fix problems to TroubleshootDestination, privacy to PrivacyDestination, extra functions to ExtraFunctionsDestination, emergency contact to ContactsDestination, and calendar auth to CalendarDestination. Each destination is referenced through INSTANCE, so the nested destination types probably are objects or singletons defined outside Kotlin. Keeping a translation layer was the other option, but it would just preserve the duplication this work is meant to remove. The advanced screen keeps its callback nullable, since some caller may still pass null to mean "back to the list". The general screen keeps it non-null.

The surrounding logic stays the same. The pro check still gates emergency contacts, and toggleCalendarSync still decides between the calendar destination and the pro prompt. Every caller of SettingsAdvanced and SettingsNavigationScreen has to change its lambda to accept SettingsDestination. Any remaining uses of SettingsAdvancedState and SettingsScreenState still need a look, and they can probably be deleted afterwards. A test should click each item and check that the exact destination instance is passed to the callback. It should also check that the calendar path calls onProFeatureClicked when sync toggling returns false, and that emergency contact does the same when the user isn't pro.